Several device protocol classes size their ArrayLists through a project-local helper class, `CollectionSizes`. Depending on the file, it is imported from `collections` or `collectionutil`, and its method is sometimes `sizeOrDefault` and sometimes `collectionSizeOrDefault`. This file uses the `collections.CollectionSizes.sizeOrDefault` form. It should use the standard Kotlin collections helper like the others, so there is one consistent dependency.

In its setup code, this device class builds two lists from `FUNCTIONS`: one of labels and one of `ProtocolFeature` entries. Each list is pre-sized with `CollectionSizes.sizeOrDefault(..., 10)`. The same capacity hint appears across many protocol classes, but the helper is reached under different packages and method names. I want every class on the standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which takes the same iterable and default. I'm not keeping a local wrapper, and I'm not dropping the capacity argument, because that would needlessly change how the lists are built.

The swap only affects the initial capacity. The loops, element types, the `ProtocolFeature` constructor arguments and the ordering stay the same. I'm replacing the import rather than adding one beside it. In the files that also import a project `collections.CollectionsKt`, the kotlin one needs full qualification to avoid a name clash. That doesn't arise here, but I should check it elsewhere. Some of the other migrated files also move sibling helpers such as `ListAccess` and `MapOps`. Some of those, like `getOrNull`, take their arguments in a different order, so those call sites need care. A test should confirm that the device's labels and feature lists come out in the same order and with the same count as before.